The settings screens and the splash screen track their background subscriptions in a field typed as `cb1` and register them through the unclear `db1` type, then call `c(...)` to add and `b()` to release. Nobody reading the file can tell that this is a subscription container or what `b()` does when the screen goes away. The file explore settings activity should hold and release its subscriptions through the standard RxJava composite-disposable API. Behaviour stays the same, and the lifecycle cleanup becomes readable and maintainable.

Today `FileExploreSettingsActivity` declares `disposables` as `cb1`. It creates the field only on the branch that does not `finish()` early. The save subscription's `a(db1)` callback calls `disposables.c(disposable)`, and `onDestroy` calls `disposables.b()` after a null check. The comments already describe this object as a holder whose `b()` call reaches the pending save. So the intent is clearly a composite disposable, and only the names hide it. The rest of the chain already uses `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the standard types fit the file.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`. The callback parameter becomes `Disposable`, `c` becomes `add`, and `b` becomes `dispose`. I'll also drop the now-unused `cb1` and `db1` imports. I'm not wrapping `cb1` or adding a helper. A thin alias would keep the opaque names alive. The same swap applies in the contacts, tools, recent and splash screens, so every caller should move together.

The `ka1` observer still needs a look. Its `a(...)` override must accept `Disposable`, or the override won't compile. Whether `ka1`'s signature already takes `Disposable` or needs its own change, I still have to check. The null check in `onDestroy` stays, because the `finish()` path leaves the field unset. A test should cover two things. Destroying the activity after starting a save must dispose that subscription. Destroying it on the early-finish path must not throw.